Dragging a pickable model on screen moves or rotates it along the wrong directions. The pick-ray axis vectors that are meant to follow the model's own axes, taken from the previous frame's inverse matrix, come out corrupted. Screen drags should track the model's real orientation reliably.

In PickableModelInstance I build three direction vectors, pickRayX, pickRayY and pickRayZ, each with w=0. I then transform each one through invMatrix using Matrix.multiplyMV, and I pass the same array as both the result and the input vector. Android's multiplyMV expects the result and input not to overlap. When they share storage, components are overwritten while they are still being read, so later components are computed from already-transformed values. With the identity matrix this goes unnoticed, but once the model is rotated the axes come out skewed, and the drag in each modAndKeys case goes the wrong way.

The smallest fix is to pass a clone of each vector as the input and keep writing into the original array. The rest of the method keeps using the same variables. Separate output arrays would also work, but that means renaming every later use. Cloning allocates three small arrays per call. That cost is acceptable for touch handling, though I could hoist scratch arrays later if it matters. A test, probably instrumented because Matrix is native, should transform a unit axis by a rotated invMatrix and check the expected direction, with w staying 0.